When a bitácora insert fails, the transaction is rolled back and the error is only printed. Whoever called the insert believes it succeeded. Failures need to reach the caller so it can report the problem or react, instead of silently losing log entries.

Right now DNBitacora.insertBitacora simply delegates to DAOBitacora.insertBitacora. The DAO runs the insert as one transaction. When it catches a BitException it calls db.Rollback(), prints the stack trace and returns normally. Neither layer tells its caller that anything went wrong. The fix belongs in the DAO: rethrow the caught BitException after the rollback and the printStackTrace, and declare throws BitException there. Keeping the rollback before the throw matters, because the connection must not be left mid-transaction.

This delegate then has to declare throws BitException as well, or it won't compile. I prefer propagating the checked exception over a boolean return value, since the DAO already catches this exact type. Every caller of DNBitacora.insertBitacora probably needs a look now, because each one must catch or declare the exception. A test should force the insert to fail and check two things: that BitException comes out of the delegate, and that the rollback still happened.